The developer options screen is hard to maintain and cannot be exercised by tests. Its activity attaches the data maintenance fragment through unclear internal calls and names. It should use the normal support-library fragment transaction so the screen builds and loads under Robolectric. That way the "Fix series" and "Delete all series" preferences can be clicked and checked in a test.

Right now onCreate gets the fragment manager from an unclear method x(), builds an androidx.fragment.app.a_2 directly, calls k(...) with android.R.id.content and a new DataMaintenanceFragment, and then calls e(false). Nobody can read that as a fragment replace plus commit, and it ties the activity to names that probably don't line up with the real fragment library. The fragment class is also moving onto PreferenceFragmentCompat and OnPreferenceClickListener. CalcPrefActivity and SettingsActivity have the same pattern, so I'm converting all three the same way. I'll use getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I'm choosing a plain commit and not commitNow or commitAllowingStateLoss because onCreate is a safe point for it. Robolectric's setup() should flush the pending transaction before the test looks at the views.

For the test, I'll start the activity and check that the "Fix series (1)" and "Delete all series (1)" rows render. Clicking fix series should rebuild one item per day of the current month for the series and drop the stale item. Clicking delete should empty the series table and remove every item with series_id > 0, while the item with series_id 0 stays. The "Done" toast should show after the fix.